The APK-backed SoLoader source class a_2 extends the opaque j_2. It overrides l() and h(), and it reads fields d and h, so it is hard to read and hard to test. Tests need to call its state-bytes method by a meaningful name, getDepsBlock. That method records the APK path, timestamp, version and native library directory. The class should be expressed against the readable zip-extraction base so its behaviour stays the same but is legible.

Today a_2 subclasses j_2 and passes context, name and file to it. It overrides l() to return an inner a_3, which builds on j_2.b_2, and it overrides h() to produce a Parcel-serialized byte block. That block starts with a version byte of 2, reads the context from field d, and canonicalizes the file held in h. The inner class takes its native library directory from a_2.this.d. Because j is fixed at 1, h() always records that directory. Nothing here can be understood or called from a test without knowing what those single letters mean. I'm moving the class onto ExtractFromZipSoSource. I'll override makeUnpacker, returning an UnpackingSoSource.Unpacker, and getDepsBlock, using mContext and mZipFileName. The inner class will extend ExtractFromZipSoSource.ZipUnpacker.

The base constructor now takes a pattern for zip entries. I'll pass "^lib/([^/]+)/([^/]+\\.so)$" so that only shared objects under lib/ are matched. It's worth checking that this matches what j_2 previously assumed, and that any other subclasses of j_2 are updated too. The serialization itself should stay byte-for-byte the same. A test should build the source against a temp APK with nativeLibraryDir set, then unmarshall getDepsBlock. It should assert this order: byte 2, canonical APK path, lastModified, versionCode, byte 2 again, and the canonical library directory.